The option strategies call the shared option-chain lookup under names that differ from one strategy to the next (findOptionBean, findOption, updateLegs, loadStrategyLegs, updateStrategyLegs). The strangle strategy should use the same lookup and leg-submission calls as the others, so that every strategy goes through one interface.

Right now the strangle strategy takes the base leg's strike, adds callOffset, and turns the sum into text (50.0 plus 2.5 gives "52.5"). It looks up the second contract with manager.findOptionBean and stops if that returns null. Otherwise it adds the base leg and leg1 to legList and submits them with manager.updateLegs under getStrategyCode(). Straddle reaches the same lookup object through findOptionBean and updateLegs as well, and iron condor and condor through their own method names. The lookup API is being brought to a single set of names: findTickerOption to resolve a contract and addOptionLegs to submit legs. This strategy has to move to those names or it no longer compiles.

The change is a rename only. The arguments, the offset arithmetic, the null check and the return values stay exactly the same. A quick strangle test should check the following. A missing contract returns false and never submits. A found contract submits the two legs in base-then-leg1 order with the strategy code.